The expression tree in xtend.util.expr and the CND report-parameter criteria use their own AND/OR enum, EXtdExprOper. The server resource layer already has an enum for logical operators next to EXtdOperatorCompare. Having two enums for the same concept forces the code to convert between them and lets them drift apart. The expression node and the criterion code should use the server's logical-operator enum, and the behaviour and text rendering should stay the same.

Right now CXtdExpression keeps a pOper of type EXtdExprOper on each child. It uses that operator in two places. In evaluate, a child whose operator is OR, or the last child, closes the running AND group and ORs it into the result. In treeToString, a null operator prints as AND. CXtdCndCriterion in CXtdRepParamCND parses the "ANDOR" value through EXtdExprOper.getEnum and exposes it through getLogicalOper. The enums package under xtend.server.rsrcxtend is where EXtdOperatorCompare already sits, so the logical operator belongs there too.

I'll switch the field, setOper and the OR/AND references to EXtdOperatorLogical. I'm not adding a conversion layer, because two enums for the same idea is exactly what I'm removing. The util package will then import from the server enums package. That is a dependency direction I accept here, though it needs a check that the two packages end up in the same module. evaluate compares by identity with OR, treeToString falls back to AND for a null operator, and treeToString appends the enum as text. So EXtdOperatorLogical must have OR and AND constants. Its toString must also give "AND" and "OR", otherwise the rendered strings change. I need to check that. I also need to check that its getEnum accepts the same "ANDOR" values that the old getEnum accepted.

CXtdRepParamCND will change its field, its getter and its parsing to the new type. CXtdExpressionTest has a build helper that casts to EXtdExprOper. I'll replace it with direct tree construction through a small leaf helper. The tests should still pin down "A AND (B OR C)" as the output of treeToString, and that AND binds tighter than OR in evaluate. Any remaining users of EXtdExprOper elsewhere need a search before that enum can go.